In the device brand list screen, the loading dialog can stay on screen after a failed brand request if the activity is finishing. Separately, tidying the grouped brand data can go wrong when iterating keys while removing empty groups. The dialog should always close on error, and the grouping should be kept correct.

In the error callback of the brand request, `onComplete()` is only called inside the `!isFinishing()` branch, next to showing `mLLError`. RxJava does not call onComplete after onError, so when the activity is finishing the dialog is never dismissed. Probably that leaves a dialog attached to a dying window. I'll move the `onComplete()` call out of the branch so it always runs, and keep only the error view update guarded by `isFinishing()`.

In the grouping step, the loop walks `mBrandKey` and removes empty groups from `mBrandData`. That ties the loop to a separate key list that may not match the map's actual keys. I'll iterate a copy of the map's own key set instead, `new ArrayList<>(mBrandData.keySet())`. The copy avoids a ConcurrentModificationException when removing. I still need to check whether `mBrandKey` must then be pruned or kept in order, because the comment says key order matters. A test should cover dialog dismissal on error while finishing, and that empty groups are dropped without an exception.